The list adapters wrap every `helper.getView(...)` call passed to `ImageLoader` in an explicit `(ImageView)` cast. Each cast also forces an `android.widget.ImageView` import. The casts are redundant, clutter the bind methods and raise IDE warnings. The adapters should read cleanly without them, and avatar and icon loading should behave exactly as it does now.

In `bindMic`, the avatar goes to `ImageLoader.loadImage` as `(ImageView) helper.getView(R.id.item_room_userlist_head2)`. The same pattern repeats across the other adapters, including `loadRoundImage` calls. The `BaseViewHolder` here comes from `com.chad.library.adapter.base.viewholder`, whose `getView` is probably generic over the returned view type. The same file already assigns `helper.getView(...)` to a `TextView` with no cast, which supports that. So Java should infer `ImageView` from the loader's parameter type, which makes the cast pure noise. In this file the cast is the only use of the `ImageView` import, so the import goes too, while the `TextView` import stays. I drop the casts rather than add local variables, since the call-site inference is enough.

One thing to check is that `loadImage` and `loadRoundImage` have no overloads taking a different `View` type. Such overloads would make inference ambiguous or pick the wrong method. The same edit applies to every adapter with this pattern. The test is simply that everything compiles and that images still load into the same view IDs, with no runtime change.